The message formatters and message classes get their charset names and error text from two separate lookup helpers. Some classes import `support.StringLookup` and call `lookup`, while others import `strings.StringLookup` and call `get`. Each class has to know which helper it depends on, and keeping two string sources in step is error-prone. All of these classes, including the ASCII-hex formatter, should resolve their strings from the single shared table. Encoding, decoding and display behaviour must stay exactly as it is now.

FormatAsciiHex pulls every literal through `support.StringLookup.lookup` with numeric ids: 54932, 54938 and 54934 for charset names, 54933, 54939 and 54937 for failure messages, and 54935 and 54936 for the wrapping text in `toString`. The logic around those calls is fine. `pack` encodes the string and then runs `Buffer.bcdToAscii`. `unpack` converts `field.length` bytes from `field.offset` with `Buffer.asciiToBcd` and decodes them. The only problem is which helper the class depends on.

I'm moving the class onto `app.strings2.StringTable` and keeping the `lookup` method name and every numeric id unchanged. FormatBCD and FormatNone get the same treatment. Message and BitmapMessage come from `strings.StringLookup` and call `get`, so their call sites become `StringTable.get` with their ids untouched. That means the new table probably has to expose both method names, which I still need to confirm. Remapping ids or merging the two method names into one would risk silently pointing at different text, so I'm avoiding that. The aim is a pure swap of the provider.

This only works if `StringTable` resolves these ids to the same strings the old helpers returned. That is the real edge case, because a wrong charset would corrupt bytes, not just messages. I also need to search the project for any remaining imports of either old `StringLookup` before deciding whether they can go. A test should check that `pack` and then `unpack` on a known value gives byte-for-byte identical results. It should also check that the `toString` wrappers and failure messages match what they produced before.